The camera-scanning fragment overrides its lifecycle hooks and calls fragment helpers under single-letter names such as a, h, f, g, t and p. Its comments explain the camera and result-delivery behaviour using those same letters. That makes the logic around keeping or releasing the camera, and around re-delivering a scan result, hard to follow and easy to break. I want the class to use the standard Fragment lifecycle and helper names, with comments that match, and I want its runtime behaviour left unchanged. The sibling settings and pairing fragments are getting the same cleanup.

Right now this fragment overrides a(Bundle), h(Bundle), f() and g(), and calls t() and p(). From the bodies and comments, the mapping is fairly clear. a(Bundle) resolves resources and colours at creation. h(Bundle) runs after creation and clears stateSaved. f() creates beepPlayer and takes the CameraPreview instance. g() stops the preview and may release the camera. t() decides whether the fragment is going away for good. p() supplies the manager that the camera-error dialog is shown on. The names themselves are unclear, so anyone reading the stateSaved logic has to decode letters before reasoning about the camera.

I'm mapping them to onCreate, onActivityCreated, onStart, onStop, isRemoving() and getChildFragmentManager(). The roles support this. The creation work fits onCreate. Clearing a flag once the host activity is created fits onActivityCreated. The MediaPlayer is re-created in one hook and released in its pair, which fits onStart and onStop. The release condition needs to know whether the fragment is being removed. The error dialog is a child of this fragment. The sibling fragments are moving to the same names, including onResume/onPause for the soft-input mode and getString for resource lookups, so this keeps the family consistent.

The risk is in the bodies, not the signatures, so I'm keeping every statement as it is. onStop still always cancels autofocus, stops the preview, clears the preview callback and resets previewing. It releases the camera and resets cameraReady only when !stateSaved || stopped || isRemoving(). It still drops pending handler messages 100 and 101, so a saved doneTime is delivered from onStart rather than from a stale message. The restore path still calls showSuccess() when doneTime > 0L. deliverResult still resets its fields so a later onStart cannot deliver the same scannedBytes twice. The one behavioural question is whether the dialog should keep going through the child fragment manager. The role p() plays suggests it should, but I'll confirm that the dialog still appears and dismisses correctly.

Beyond the overrides, the comments have to follow. The Javadoc on stateSaved, the notes in onActivityCreated and onStop, the note about the next onStart in the restore path, and the Javadoc on deliverResult all name the old letters. I'll rewrite them in lifecycle terms so nothing still points at a, f, g, h or t. Any other place in this class or its base that still calls the letter forms also needs a look, because a stale call would silently do something else. Whatever the superclass provides under the new names should also be checked, to make sure each super call reaches the intended hook.

A test should pin down the camera decision in onStop. With stateSaved set, stopped false and isRemoving() false, the camera stays open and cameraReady stays true. When stateSaved is clear, when stopped is set, or when the fragment is removing, the camera is released and cameraReady goes false. It should also check that onActivityCreated clears stateSaved. Finally, after a result is restored with doneTime > 0, the next onStart should deliver it exactly once.